In ReportesFormTest, the seeded quotations, service orders and purchase orders are saved with no number, so reports that read that column see them as empty. The test also prints its list of empty report columns to the console. The seed data should be complete and the output quiet.

The seeding loop in ReportesFormTest builds a Cotizaciones and a service order. For each it sets the date, document, warehouse, client and amount, but never a number. The OrdenesCompra built after it is left the same way. Reports that list these documents probably have a number column, and it comes out blank. That inflates the `vacios` list the final check counts against its limit of 9. I'll give each record a number with `setNumero(numero++)`. The counter is probably the one the test already uses for its other seeded operations, so every record stays unique per document. Hard-coded values could clash with rows the test seeds elsewhere.

The `System.out.println(vacios)` is leftover debugging. The assertion message already carries `vacios.toString()` when the check fails, so the print can go. The test should still require no errors, 53 reports, and at most 9 empty columns.